The helper classes that build multipart form requests for the showapi endpoints all name their request-field map `parmas`, a misspelling of "params". This happens in both request methods of AlmanacUtils and in CrazyDreamUtils, BrainTeasersUtils and ConstellationUtils. The typo makes the code harder to read and search, and it tends to get copied into each new helper. The local variable should be spelled correctly everywhere, and the requests sent must stay exactly the same.

In AlmanacUtils, both request methods build a `MultipartBody.Builder` with type FORM. Each fills a `HashMap` called `parmas` with `ymd`, `showapi_appid` and `showapi_sign`. When the map is non-empty, each entry is added through `addFormDataPart`. CrazyDreamUtils, BrainTeasersUtils and ConstellationUtils use the same pattern, with their own keys such as `keyWords`, `ds_id`, `star` and the `need*` flags. I'm renaming the local to `params` in all of them, so a search for the proper spelling finds every place the request fields are built. The map is a method-local variable and never leaves its method, so no callers or signatures change. I'll still do a quick search for other `parmas` occurrences that may need the same fix.

Pulling the loop into a shared helper is tempting, because the blocks are near-identical. I'm holding that back. This change is only a spelling fix, and it should stay obviously behavior-neutral. The field keys, the values, the `size() > 0` guard and the iteration over `entrySet()` all stay as they are. HashMap imposes no field order, as the existing comment notes, and that is unchanged too. Because of that, a test shouldn't assert on field order. If one is added, it should check that each request body has the same set of form parts as before. Mostly, though, a successful compile already confirms the rename.